The lock-screen notification adapter no longer builds against the reworked shared helpers. The dp-to-pixel conversion, the lock settings accessor, and the notification data's bitmap accessors (remote view, large icon, app icon) are now reached differently, so the adapter's old call sites fail to compile. The adapter needs to build again and behave exactly as before: the same 8dp bottom gap on rows, the same hidden-message rule, and the same icon choice.

Right now the adapter calls `dip2px(itemView.context, 8f)` for the bottom padding in both the remote-view branch and the regular row branch. It reads `notification.rVBitmap`, `largeIconBitmap` and `appIconBitmap` as properties, and checks `LockSetting.lock.isNotificationHideEnabled`. The helpers behind these have changed shape. The dp conversion is now called on a `Context` receiver. The notification bean exposes `getRVBitmap()`, `getLargeIconBitmap()` and `getAppIconBitmap()` as plain functions that Kotlin probably no longer treats as synthetic properties. `LockSetting` is reached through `getLock()`. The smallest fix is to update each call site in place to `itemView.context.dip2px(8f)` and to the explicit getter calls.

I could wrap the new APIs in local shims to keep the old spelling, but that only adds indirection. The logic around these calls stays untouched. The null check on the remote bitmap still leaves an empty container that shows only its background. The message is still hidden when hiding is enabled or the notification is sensitive. The large icon still pushes the app icon to the badge. Other callers of the same helpers probably need the same treatment, and that still needs a look. A test should pin the last row's 8dp bottom padding in both branches. It should also check that a reused holder drops that gap when it becomes a non-last row, and that the message visibility follows the hide setting and the sensitive flag.